On the Mapbox map, turning the saved-location markers off and back on doesn't behave cleanly. Each time the markers are shown again, another subscription to the saved locations is added, and hiding doesn't stop the old ones. Showing, hiding and showing again should leave exactly one active listener. Then location updates don't redraw markers while they are hidden, and duplicates don't pile up.

Case 2 of the click listener toggles the markers. When `locationsHidden` is true, it clears the point annotations and view annotations. It then subscribes to `locationViewModel.locations` again, using a `FunctionObserver` that wraps `MapboxLocationsCallback`, through an oddly named method `e`. The hide branch deletes the annotations and clears `annotationManagers`, but it never detaches that observer. Every hide and show cycle therefore adds one more observer bound to the activity. Each observer redraws the markers, and they keep firing even while the markers are meant to be hidden.

My fix is to call the standard `observe` with the activity as owner, wrap `LocationResultHandler`, and call `locations.removeObservers(activity)` in the hide branch. Keeping a reference to a single observer is another option, but removing every observer for this owner is simpler. It is only correct if nothing else in the activity observes `locations` with this owner, so I need to check the activity's other uses before relying on it. The comment should say why only one observer is ever active. A test should toggle show, hide, show and then post a location update. It should check that the markers are drawn once, and that nothing is drawn while they are hidden.